The new-project screen has intermediary rows (accounting firm, law firm, asset evaluation agency, credit rating agency, securities dealer). Nothing checks that each row opens the intermediary picker for the matching type. If the rows get miswired, users pick the wrong kind of intermediary. The new-project test should catch that.

The new-project test already drives the form. It returns a name result, calls AppSession.idle(), and picks the department and financing through pickDeptAndFinancing. Then it waits for the stage names that the financing type fills in from the server. The intermediary rows are never tapped, so a row that launches the picker with the wrong type would pass unnoticed.

The check goes right after pickDeptAndFinancing and before the stage wait. For each label string I use ProjectJobs.tapText on the text the user sees, then read the next screen with AppSession.nextScreen. I check its int extra "intermediarty_type". The spelling is odd, but it has to match the extra key the screen puts on the intent, so I keep it as is and should confirm that in the activity. The five types run 1056 to 1060 in label order, so one counter that steps up beats five separate asserts. The default of 0 for a missing extra can never match, so an absent extra fails the test too.